In ImageButton, the fourth parameter of setScaledIcons is called iconPress, but it actually sets the disabled appearance. The Javadoc names it the same way while describing it as the disabled icon. This misleads callers into passing a pressed-state image. The parameter's name and its documentation should say plainly that it is the disabled icon.

Right now setScaledIcons takes iconNormal, iconHighlight, iconRollover and iconPress. When the last one is non-null, it is scaled to the button's width and height with SCALE_SMOOTH and passed to setDisabledIcon. Otherwise the selected icon becomes the disabled icon. The pressed icon is already set from getSelectedIcon in the highlight branch, so iconPress has nothing to do with pressing. The name is simply wrong, and the @param tag repeats it.

I'm renaming the parameter and its @param entry to iconDisabled and changing nothing else. The null fallback to getSelectedIcon stays, as does the scaling. Java parameter names don't affect callers, so no call site needs editing. The project is going through a similar naming cleanup elsewhere, for example BannerLabel's room field becoming board, and this fits with that. Since behaviour is unchanged, there is nothing new for a test to check beyond compiling. An existing check that a non-null fourth argument ends up as the disabled icon would still apply.